Tracker.getInstance is meant to be a thread-safe lazy singleton, but concurrent callers can still see a partially constructed Tracker or hit a null on the final read. Every caller should reliably get one fully initialised Tracker, no matter how many threads race to create it.

Today getInstance does a double-checked lock on Tracker::class.java, but the `instance` field is a plain var. Without @Volatile there is no happens-before edge between the constructing thread's write and another thread's unlocked first check. A reader can see a non-null reference whose fields are not yet visible. The method also reads the field twice outside the lock, ending in `instance!!`. Because `instance` is a public var, a later read could differ from the one that was checked, and it could even be null.

I'll mark the field @Volatile and read it once into a local. The fast path returns that local. Inside the lock, the method returns `instance ?: Tracker(context).also { instance = it }`, so it returns the object it actually read or built and never re-reads. I'm keeping double-checked locking rather than switching to `by lazy`, because the constructor needs the caller's context and the public var stays as the API. A first caller's context still wins, as the comment says. A test should race many threads through getInstance and assert they all get the same non-null Tracker.